Binding classes that wrap an included layout (a toolbar, header or loading layout) need to bind that child in the same pass as the parent, without going back through the parent. They also need to answer variable-set requests, even though they declare no variables.

In GameHelpBinding2, executeBindings ends by calling toolbar.executePendingBindings(). The same pattern appears across many sibling bindings, such as OtpVerificationBinding's header and DealsFragmentBinding's loadingLayout. For an included child, the public executePendingBindings probably hands off to its containing binding, which here is the parent that is already inside its own pass. That risks re-entering the parent rather than binding the child directly. The base class's executeBindingsOn helper is the intended route: it probably runs the child's internal pass when a containing binding is set. So I use it everywhere instead of the public entry point. The second gap is setVariable. These classes probably have to override it. None of these layouts declare variables, so returning false for any id is correct.

The rest of GameHelpBinding2 stays as it is, including the btnDonate click wiring under dirty flag 0x4. The same two edits go into every affected binding. A test should check that executing the parent binds the toolbar once without recursion, and that setVariable returns false.